When a reminder is booked from the channel guide popup on the live page and then cancelled from the full-screen player's guide, the Orders tab goes stale. Back in portrait, it still lists the cancelled booking instead of showing the "no orders" placeholder. The tab should follow the stored reminders: once the last one is cancelled, its list should be empty and the empty-state view visible.

In `LiveOrderFragment`, the refresh path tests whether `channelData` is empty. If it is, it only calls `isShowEmptyOrder()` to hide the list. It never clears `mData` or tells `liveOrderAdapter`, so the old header and order rows stay in the adapter. In the non-empty path, a channel header is added to `mData` before the time filter. When every order of that channel is dropped, the channel is deleted from storage, but its header stays in `mData` and shows as an orphan row. After rebuilding, the fragment calls `notifyItemRangeChanged(0, mData.size())`, which only reports changes to existing positions. A list that grows or shrinks is then not reported correctly. `LiveItemFragment` has the same problem after `mData.addAll`.

My fix is to notify the removal and clear `mData` in the empty branch. In the filter loop, I remove the just-added header when `temList.size()==0`. Then I signal the rebuilt contents with `notifyItemRangeInserted`, and use `notifyDataSetChanged` in `LiveItemFragment`. The insertion notice probably assumes `mData` was emptied before the rebuild, and that still needs a look. The test should book one reminder from the popup and wait for two rows (header plus order). It should then cancel the reminder in full screen, go back and rotate, and assert that the rows are empty and `no_order_reminder_rl` is `VISIBLE`.